The track-info closures in the radio activities call static helpers named access$5000, access$5200 and access$5400. These names say nothing about what the helpers do, so the show-track-info flow is hard to read and maintain. The helpers should have names that describe their effect, with the same behavior as now.

In Radio250265Closure17.run(), the closure removes dialog 3 and then calls access$5200 and access$5400 on the activity. In Radio250265, those helpers null out pendingAudioItem and pendingTrackInfoTask. The closure then fills the trackInfo fields and calls access$5000, which sets trackInfoScrollY to 0. After that it sets showingTrackInfo and shows dialog 2. The numbered names hide all of this.

I'll rename the helpers after what they do: clearPendingItem, clearPendingTask and resetTrackInfoScroll. access$3100 becomes showTrackInfo. I'm keeping them as static helpers that take the activity, with the same signatures and return values, rather than inlining the field writes into each closure. That keeps the change a rename and leaves field access inside the activity.

Every caller has to change in the same step. That includes the Closure16 metadata listeners and the sibling Radio2498xx/2502xx activities, so a full build is the real check. The order of calls stays the same, including Closure16 clearing the pending task after setting showingTrackInfo. There is no new behavior for a test to pin down. Existing flows should still show dialog 2 with the scroll reset and the pending fields cleared.